The firmware upload screen does not shut down cleanly and loses replies. After the screen closes, its send thread keeps running. If port 8010 cannot be bound, or the socket is closed while a thread is using it, the threads can crash on a null socket, and after a failed receive they still parse an old packet. The reply buffer drops new data once it grows too long, misses a frame that ends exactly at the end of the buffer, and leaves stray bytes that came before a reply. An empty file can also start a transfer. Uploads should survive all of these cases.

This screen runs two background threads around one DatagramSocket, send_socket. One is a send thread whose handler builds a packet and calls send_socket.send. The other loops calling send_socket.receive and parses replies into rec_build. The main thread opens the socket, and onDestroy sets activityBootloaderAlive to false. send_state and activityBootloaderAlive are plain fields, yet the worker threads read them while the main thread writes them, so I am making both volatile so the threads see changes. onDestroy also never stops the send thread's message loop. I think that thread just sits in its looper forever, so I will quit sendThread.send_handler's looper when the handler exists.

The socket handling has a few gaps. The socket is assigned to send_socket before setReuseAddress and bind. If bind throws, a socket that is half set up and unbound is already visible to the other threads. I will build it in a local variable and publish it only after bind succeeds, so send_socket stays null when the port cannot be opened. Both threads then read send_socket once into a local, because the main thread may close it and probably clears it at the same time. The send handler simply returns when the socket is null. The receive loop breaks out, since there is nothing it can ever receive. If receive throws an IOException, the loop currently logs it and goes on to unpack the buffer as if a datagram had arrived. I will skip ahead to the next iteration instead. The application-level receiver is getting the same treatment, so the two stay consistent.

The buffer handling has three separate bugs. First, once rec_build is longer than 2000 it is cut to the part from index 1000 on, but the newly arrived dataOut is dropped because the append sits in the else branch. The trim should make room, and the new data should always be added after it. Second, the searches for an "01A0" frame of 10 characters and an "01A5" frame of 40 characters loop while i is less than rec_build_len minus the frame length. That skips the last valid start position, so a frame that ends exactly at the end of the buffer is never found. The bound must include that position. Third, after a good CRC the code removes only the first dataOut1.length() characters. If stray bytes came before the frame, that removes the wrong part and leaves the tail of the frame behind. I will cut up to the end of the frame's position in rec_build. dataOut1 is either a substring of rec_build or the dataOut just appended to it, so indexOf should find it.

On the button, a non-null but empty mycontent currently starts state_A0 even though there is nothing to send. I will check the length as well.

Some edge cases remain. With the port held by someone else, the receive thread now ends at once rather than spinning or parsing empty packets. The send handler drops messages quietly, which matches how the application-level sender behaves. The indexOf approach finds the first occurrence. If an identical frame text appears earlier, that is still the frame the search picked, so the trim stays correct.

As for tests, after closing the upload screen every thread whose class is nested in file_loader should end within a few seconds. That covers the looper quit and the receive loop's exit together. The application-level link tests cover stray bytes ahead of a reply, and a taken port 8010 leaving no received data behind. Similar cases for this screen's buffer, such as a frame at the very end and an overflow of 2000 that keeps the new data, would be worth adding.